The tabbed screen and the main screen each build their own inline ViewPager adapter that shows pager views. The two copies are nearly identical and have to be maintained twice. We want a single shared adapter that both screens use. Paging behaviour must not change, so that later fixes to page handling apply everywhere at once.

TabsActivity sets an anonymous PagerAdapter on vp_integral. Its getCount returns mTabContents.size(). Its instantiateItem adds each BasePager's getRootView() to the container and returns that view. isViewFromObject compares by identity, and destroyItem removes the view. MainActivity does the same thing, except it keeps a List<View> of root views instead of pagers. I will move this into one PagesAdapter in the adapter package. It will take a List<? extends BasePager> and call getRootView() itself. I prefer taking pagers over taking views because TabsActivity already holds pagers. It also keeps the pager objects alive next to their views, and code like minePager can still reach them.

So MainActivity's pages list changes to List<BasePager>, and it adds the pagers directly. The wildcard lets a list of any BasePager subtype be passed in. Behaviour depends on getRootView() returning the same view each time it is called. If it does not, isViewFromObject would fail, so I still need to check BasePager on that point. A test should confirm that the count matches the list size, that instantiateItem adds and returns the root view, and that destroyItem removes it.